The shared collection helper class is called `setBit`, a name that says nothing about what it does. Readers of the item filter and mapper code here, and of many other callers, cannot tell what its calls do. It should have a name that says it holds collection helpers, with no change in behaviour.

In `attachAuxEffect`, `ItemFilter` keeps the items whose `valueOf()` matches the text and sizes an `ArrayList` with `setBit.create(matching, 10)`. It maps each item through `values()` and casts the result of `setBit.MediaBrowserCompatMediaItem` on that list to a String. `ItemMapper` wraps a single pair in a list with `setBit.create(...)`. The helpers work. The trouble is only the class name: `setBit` reads like a bit-twiddling utility, not list and iterable helpers. I am renaming the class to `CollectionsKtFacade` and keeping every method name and signature, so each call site changes only its receiver.

Renaming the methods too would be clearer, but it would touch far more lines at once, and overloads like `create` and `valueOf` are easy to mix up. A class-only rename is mechanical and easy to check. Every caller and import has to move: the margin-string code, the hex helper, `SingleFieldElement`, `OtpElement`, `TransitionVisibility` and others. Comments that still mention `setBit`, such as the one in `isBeforeNow`, need a look. Tests should show that behaviour is unchanged: the filter returns the same string for a given input, and the mapper still returns a one-element list holding the key and value pair.